Coroutine bodies such as ContactSuggestionsFunction check their resume value through an opaque helper, edf.k, so readers can't tell that a failed result is rethrown before any work starts. These calls should use the standard Kotlin failure check, so the intent is plain to anyone reading the code.

In ContactSuggestionsFunction's invokeSuspend, the body copies existingContacts, suggestionInput and candidates into locals and then calls edf.k(o) before it reads the UserFormViewModel and builds rows. The name edf.k says nothing about what it does. At the same spot in another file, a comment says this call rethrows when the result carries a failure. The standard library call for that is kotlin.ResultKt.throwOnFailure, and it names the behaviour directly. So I replace the call and add the kotlin.ResultKt import. I would not add a comment at each call site, because the function name already carries the meaning.

Whether edf.k does exactly what throwOnFailure does probably still needs a look before I swap it everywhere. The same swap goes into the sibling suspend lambdas, and every other edf.k call site needs a check. A test should pin down two cases: when resumed with a failure, the body throws and builds no rows, and when resumed with a plain value, it behaves as before.